The decoder core has been reworked: the floor interface, the setup, decoder and per-packet types, and the bit reader's method names have all changed. The floor type 0 (line spectral pair) implementation still uses the old signatures and names, so it no longer builds against the new core. Streams that use floor 0 must keep decoding next to floor 1. Header parsing, its rejection rules, amplitude and book decoding, and rendering should behave exactly as before. This is purely a port to the new interfaces, with no change in what the decoder does.

FloorCodec implements the floor type 0 path. unpack reads the header: order in 8 bits, rate and map size in 16 bits each, amp bits in 6, amp scale in 8, and the book count in 4 bits plus one. It rejects a zero order, rate or map size, and any book index at or beyond vi.codebookCount, by returning null. createLookup builds a FloorLookup from the decoder's setup. decode reads ampraw and, when it is positive, reads a book number and pulls the codebook from the block's setup. render draws the curve or zeroes the output. All of this is written against CodecInfo, DecoderState with an info field, ModeInfo, DecodeBlock with its own setup field, and BitReader.read.

The base class FloorFunction now declares unpack(CodecSetup, BitReader), createLookup(DecodeContext, Mode, Object), decode(SpanContext, Object, Object) and render(SpanContext, Object, Object, float[]). Because FloorCodec marks each method with @Override, none of them match any more and the class fails to compile. The new DecodeContext holds the setup as a final setup field. LineFloor and ClassDecoder already read bits through readBits and reach codebooks through span.context.setup.codebooks. The per-packet object no longer carries the setup itself; the setup is reached through its context.

I could bridge the old names with adapters or keep old overloads around. That would leave two vocabularies for the same concepts and more surface to maintain. The other floor and the residue code already speak the new one, so the clean fix is to rename in place. That means swapping the parameter types, reading the setup from vd.setup, calling readBits everywhere read was used, and getting codebooks from vb.context.setup.codebooks. The arithmetic, bit widths and checks stay untouched.

The edge cases depend on readBits keeping the old read's conventions. decode tests booknum != -1, and ampraw only counts when it is greater than zero. I need to confirm that readBits still returns -1 when the packet runs out; otherwise a truncated packet could slip past the book check. Probably it does, since the residue code relies on the same reader, but I will check. FloorFunction also declares an abstract release(Object). FloorCodec presumably implements it already, but that needs a look, as does any other caller that still builds a DecodeBlock or passes CodecInfo into this class. FloorFunction.TYPES instantiates FloorCodec at index 0, so this class is the one behind every floor 0 stream.

A test should unpack a hand-built floor 0 header and check every field, including numBooks equal to the 4-bit value plus one. It should confirm null for a zero order and for a book index equal to codebookCount. On decode, a zero amplitude should give null, and render should then return 0 and zero the first halfBlock values. A valid amplitude with an in-range book should produce a curve and a render result of 1. Decoding a known floor 0 stream and comparing the output with what it produced before the rework would pin down that nothing else moved.